The JSON adapters in the data package, UploadBannerDataJsonAdapter among them, are written against opaque short names for Moshi's reader type, its options and its read/write overrides. Because of that it is unclear what they actually extend and call. They should be written against Moshi's real reader, options and adapter method names so the parsing contract is readable and checkable.

Today UploadBannerDataJsonAdapter imports a reader type under the unclear name wg0. It builds its name table as wg0.a_2.a(...) with "bannerId", "name", "preview", "galleryType" and "isOkUpload", and it overrides b(reader) and i(writer, value). The index of each name drives the branch in the read loop, so the table has to stay in order. My plan is to import com.squareup.moshi.JsonReader aliased as wg0, so the reader parameter and the read-loop calls in the bodies stay untouched. The name table then becomes wg0.Options.of(...) with the same names in the same order, and the two overrides become fromJson and toJson.

The short calls that remain inside the bodies, such as reader.j(), still need to resolve. Rather than rewrite every body, I can back them with a small set of Moshi extension functions in the package. I still need to check that og0 and fh0 really are Moshi's JsonAdapter and JsonWriter, or the overrides won't match. The sibling adapters (UploadData, UserData, UploadParamData, UserPreferencesData, and the PaymentData ones) need the same rename. A test should round-trip an UploadBannerData, check that the field order matches the read branches, and check that writing null still throws the "value_ was null!" NullPointerException.